The coin-shop purchase dialog is hard to read and maintain. It calls its collaborators through short, unclear names for string lookups, logging, API requests, response callbacks, JSON parsing and performance marks. It also relies on a performance tracker and record that it does not declare itself. I want the dialog written against the SDK's descriptively named services, the same way the purchase history dialog now works. Its behaviour must stay exactly as it is today: the alerts, the user-status request, response parsing, and the deposit_start and deposit_end marks on one record.

The dialog creates one performance record in its constructor, `mManager.a(c.a_2.PAYMENT_DEPOSIT_IAB)`, so the deposit_start and deposit_end marks land on the same record. deposit_start is marked when the purchase URL is handled, and deposit_end when a page URL contains act=google_iab_ok. When `requestPurchase` is refused, the dialog shows an alert with strings looked up through `m.a(...)` and logs through `f_2.d`. `requestUserStatus` sends "/userstatus/@me/@self" with "get" and productId, appVersion and verifyType P001 through `new ab().b(...)`, with a `u<String>` callback. The callback parses the body with a freshly built `g` and catches `ac`. None of these names tells a reader what it is, and `mManager` and `mPerformData` are used here without being declared in this class.

The fix is to move every call onto the named API. String ids come from `ResourceIds.getStringId`, and logging goes through `Logger.debug` and `Logger.printStackTrace`. Requests go through `ApiRequest.request` with a `ResponseListener<String>`, and parsing through Gson's `fromJson`, catching `JsonSyntaxException`. The tracker calls become `startItem(EventTypes.Category.PAYMENT_DEPOSIT_IAB)` and `recordItem(...)`. The dialog should own its tracker and record as fields. The tracker comes from `ServiceLocator.get(PerformanceTracker.class)`, which is what PurchaseHistoryDialog is being given, so both dialogs speak the same tracker API.

I could construct a new Gson on every response, the way the current code builds a new `g`. Instead I'll take the shared instance from `ServiceLocator.get(Gson.class)`, because the billing service's purchase-state parsing already does that. Parser setup then lives in one place. The tracker field is initialised in its declaration. Java runs field initialisers after the superclass constructor and before the rest of this constructor, so `startItem` in the constructor body sees a non-null tracker.

The edge cases must keep their current shape. A malformed body is logged and leaves `entry` null, so no alert and no purchase follow. A non-numeric user_status is logged and the callback returns silently. Both failure and success paths check `isShowing()` first, so a closed dialog does nothing. deposit_start is still marked before the productId null check, as today. The alert for a failed user-id check keeps its click listener and uses the same two string keys as before. Only the ids behind those keys are now resolved by name.

This depends on a few other pieces. `ApiRequest.request` has to accept the path, method, parameter map and listener in that order. `ResponseListener` must keep `onFailure(int, HeaderIterator, String)` and the matching success callback. The dialog is created by the rewritten PurchaseActivity, whose `getGreeBilling()` it calls, so that signature has to hold. The history dialog moves from `createPerformData` and `recordEvent` to the same tracker calls. Its database class is renamed as well. Any other callers of the old tracker method names probably need the same look.

A test should show that deposit_start and deposit_end are recorded on the single item started in the constructor. It should show that deposit_end fires only for URLs containing act=google_iab_ok. The user-status request should carry the path "/userstatus/@me/@self", method "get", and productId, appVersion and verifyType P001. A malformed JSON body should produce a logged exception and no alert. A non-numeric user_status should produce neither an alert nor a purchase. A failed `requestPurchase` should show the gree_alert_error_title and gree_cannot_connect_market_message strings.